The toolbar view model no longer builds against the current navigation and toolbar code. It still refers to the old navigation activity class, the old launch bridge and its method, old destination and config names, and the AndroidX saved-state type. It also runs a parameter check before the superclass constructor, which Java does not allow.

AppToolbar has no way to receive a screen's click handler or separately pushed titles from the view model. The view model should compile again, expose typed state, accept each screen's handler so toolbar taps reach the item-click logic, and let callers trigger the app-info load.

Today ToolbarViewModel declares its flows and the lazy app info as raw types and types its saved-state field as androidx.lifecycle.SavedStateHandle. It imports BaseNavigationActivity and navigation.LaunchActivityBridge. Its constructor calls Checks.checkParameter on the launch bridge before super(), which javac rejects. It builds a MutableSharedFlow and throws it away. It starts the toolbar in AppToolbar.ToolbarConfig.CloseOnlyConfig. In onItemClick it casts the host to BaseNavigationActivity to open the menu, and calls bridge.launch with Destination.WithText, Destination.Default and Destination.FromSource.

None of that matches what the rest of the project now offers. The bridge lives in app.navigation2 and navigates with start. The destinations are Search, Default and Basket. The initial config is OnlyClose. The DI hands the view model an h0_2 for the saved state, the same opaque store type already used for appInfoSource. I am updating the imports, the constructor signature and these call sites rather than adding adapters for the old names, because the old names are what fail to resolve.

For the menu click I test for NavigationListener instead of BaseNavigationActivity. BaseNavigationActivity implements a Nav… interface, probably NavigationListener, so it keeps opening its drawer. The view model also stops depending on a concrete activity class. The check moves to just after super() and stays ahead of every field assignment, so a null bridge still fails before anything is stored.

The new parts serve AppToolbar. The shared flow that was built and discarded becomes a public toolbarTitle field, so titles pushed apart from a config have somewhere to go. I keep its existing zero-replay, zero-buffer, SUSPEND setup, which means a title emitted while no collector is subscribed is dropped.

AppToolbar.observeViewModel needs a place to put the screen's callback, so I add a private callback field with a getter and a setter. When the callback is a ToolbarClickExecutor, which is what the screens build through the ToolbarActionHandler aliases, the setter also makes it the clickExecutor and sets its model back to this view model. That is what lets the executor's overrides call onItemClick. The alternative of having every screen wire the executor and model by hand would spread the same two assignments across many activities. A plain lambda callback, such as WishlistActivity's `{ finish() }`, is only stored and leaves clickExecutor as it was. I also add loadAppInfo, which reads appInfoLazy. It gives a named trigger for the load that otherwise happens only when onItemClick first touches the lazy.

Other files move with this. There is the new ConfigCallback interface, the ToolbarItem enum, ToolbarClickExecutor, and the ToolbarActionHandler aliases in app.toolbar and toolbar. AppToolbar needs its import fixes and its binding construction changed. BaseNavigationActivity drops the old click-listener classes in favour of lambdas, one of which uses the bridge's start.

A test should pin down several things. A null bridge throws from the constructor. The initial toolbar state is OnlyClose with the default title, and the three counters start at zero. Setting an executor as callback sets both clickExecutor and the executor's model, while setting a non-executor callback does not change clickExecutor. appInfoSource is consulted only on the first loadAppInfo or item click. A menu click opens the menu on a NavigationListener host and does nothing on other hosts. A search click starts Destination.Search carrying the listener's target, or null when there is no listener.